When a user who previously denied storage permission opens the route feature, the explanation dialog talks about the file management permission, but confirming it opens the phone's location settings. Confirming should take the user to where they can grant the permission the dialog describes.

In RoutePermissionAction, when the "PermissionDenied" flag in the "JUZHEN_Account_DATA" preferences is set, a TipNormalDialog explains that file management access is needed to reach local files. Its confirm action is OpenLocationSettingsAction, which does not match the text. The user lands on location settings, cannot grant storage access there, and stays stuck. The fix is to pass a callback that opens the settings for the app's permissions. PermissionSettingsListener(activity)::onGoToSettings probably does that, and as a method reference it should fit the callback parameter of show.

ManageStorageAccessAction is already imported, and I considered using it. But this branch only runs after an earlier denial, so going to the general settings page seems like the intended recovery. Whether that action suits this case still needs a look. With the change, OpenLocationSettingsAction is no longer used in this file, so its import goes. I also need to check that onGoToSettings accepts being called from this dialog's confirm handler. A test should set the denied flag, confirm the dialog, and check that the launched intent is the app permission settings, not location settings.